Signing in through the cookie task is unreliable. The session cookie is not sent with the auth check, and that check goes out over http even though the login step uses https. If the login gives no cookie, or the token reply is shorter than 32 characters, the background task throws instead of telling the user. Responses from the shared HTTP client can also leave it unable to make its next request. Sign-in should send the cookie, ask over https, and show a notice when the cookie or token is missing.

In GetCookieTask the login GET runs on the shared mHttpClient, but its response entity is never read. It then takes the first cookie from the cookie store and the first 32 characters of a later reply as googletoken, and builds http_get3 for the checkAuth call over http. The Cookie header is set on http_get instead of http_get3, so the check goes out without the session. I will point the header at http_get3 and switch the URL to https so it matches the login step.

Robustness has two sources. The first is the shared client. A response body that is left unread probably still holds the client's connection, so the next execute on mHttpClient can fail. After the login I will consume the entity, since only its cookies matter. The other task returns the response from execute to its caller, which still needs the body. There, consuming would lose the content, so I will wrap a non-null entity in a BufferedHttpEntity. That reads it fully and frees the connection. The second source is missing data. cookies.get(0) on an empty store and substring(0, 32) on a short reply both throw an IndexOutOfBoundsException, and only IOException is caught now. I could check the list size and the string length one by one. A single catch for IndexOutOfBoundsException covers both cases, because StringIndexOutOfBoundsException is a subclass. It will show a notice through PawAndroid.popNotice, the same way the IOException path does.

A test should replace mHttpClient with a client that records each URI and answers with a 32-character token. With a cookie in the store, it should see three requests, the third being the https checkAuth URL with that token, and no dialog. With the cookie store cleared, it should see a notice dialog showing. It should then restore a fresh client.